Theme colour lookups for widgets go through several differently named helpers, each working out dark or light mode its own way. The start-icon text field tint should use the same lookup and dark-mode check as the other themed widgets, so all of them agree.

Right now the start-icon workaround takes the current theme and calls MetricElementResolver.themeColor with CONTENT_WEAK. It gets the mode from the view's themeMode() extension. Other widgets do the same job differently. The divider uses a Context resolveThemeMode(), and elsewhere there are themeMetric and a bare resolve. I'm settling on resolveColor and resolveMetric as the names. Dark mode will always come from ColorElementResolver.isDarkTheme(view), which reads the night bits of the view's configuration uiMode. The old themeColor and themeMode names go away, so every caller has to move over, including the imports here.

I keep the explicit currentTheme()?.let with resolveColor, the same shape the divider uses, and pass the view itself to isDarkTheme. The fallback stays the same. If there is no theme, or it sets no CONTENT_WEAK, the resource tint set just before remains. The reset to null before the new tint list also stays.

A test should set a theme with different light and dark CONTENT_WEAK values and check that the start icon's tint follows the night uiMode. It should also check that with no theme set, the resource tint is kept.